ObjectKey implements our own CacheKey interface, so it cannot be handed to Glide, which expects its Key type for signatures and cache lookups. Object-based keys should work directly with Glide, with disk-cache hashing still based on the wrapped object's string form.

Today ObjectKey wraps a non-null object, with the null check done once in the constructor. Its equality goes through the object's equals. It feeds the digest through updateDigest, writing the bytes of object.toString() in CacheKey.CHARSET. Glide's loaders and signatures ask for com.bumptech.glide.load.Key, and a CacheKey does not satisfy that. I could write an adapter that wraps a CacheKey in a Glide Key. But that would duplicate the equals and hashCode contract in two objects. Implementing Key directly keeps one object doing both jobs. So I switch the interface, rename updateDigest to updateDiskCacheKey, and take the charset from Key.CHARSET. The constructor comment names the method, so it has to change as well.

Every caller that calls updateDigest on ObjectKey, or that stores it as a CacheKey, probably needs a look and an update. Whether CacheKey is still used anywhere else also needs checking. A test should confirm three things. Equal wrapped objects give equal keys and equal hash codes. updateDiskCacheKey writes the toString bytes in Key.CHARSET. A null argument still fails in the constructor.